The measure policies used by our Compose row, column and box layouts are stored in local variables with inconsistent declared types. In this lambda the row policies from ImageComposable.rememberRowPolicy are typed as `jz6`, an unclear name that says nothing about what the value is. Elsewhere the same kind of value is typed as RowMeasurePolicy, ColumnMeasurePolicy or ComposableBox. We want every such local declared with the shared MeasurePolicy type, so the layout code reads consistently and doesn't depend on a particular concrete policy class.

In ContentLambda8, two locals hold the result of ImageComposable.rememberRowPolicy. The first is built from ArrangementUtils.horizontal, AppHelper.CENTER_EDGE, impl and 48. The second uses a new ButtonConfig with a 6.0f spacing, AppHelper.START_EDGE, impl and 6. Both are declared as `jz6`, and that name doesn't say what the value is. Right after each one, the code reads impl.getCompositeKeyHashCode(), folds it to an int, and fetches the current composition-local map. The policy is presumably then handed to the layout node setup. Nothing in that code needs a concrete policy class, only a measure policy.

I'll change both declarations to MeasurePolicy rather than renaming `jz6` to some other concrete type. The same cleanup is going through other files in the same way. Their Row, Column and Box policies (RowMeasurePolicy, ColumnMeasurePolicy, ComposableBox) are all becoming MeasurePolicy. Using the common type everywhere keeps call sites uniform. It also stops callers from depending on whichever class each remember helper happens to return today. Only the declared local type changes: the arguments, the calls and the key hashing stay exactly as they are.

Before relying on this, I need to confirm that rememberRowPolicy's return type can be assigned to MeasurePolicy. If it still returns `jz6`, that type has to be a MeasurePolicy subtype, or the helper's signature has to change too. I also need to check whether anything later in this lambda calls a member that exists only on `jz6`, because the wider static type would hide it. No behaviour changes, so the test is simply that everything compiles and these two rows lay out and render the same as before.